The topic screen's filter cannot load: the topic repository asks the API service for the filter options and the topic list, but neither request exists there, so nothing reaches the filter popup. Filter groups from the server should appear there, and confirming should report the labels the user picked.

Right now TopicRepository extends BaseRepository, and getFilterList and getTopicList return a plain Observable from getService(). ApiService has no filter-list or topic-list endpoints, though, so these calls have nothing behind them. Rather than adding Call<ResponseBody> endpoints like the neighbouring ones and parsing by hand, I'll declare the two endpoints on ApiService returning typed Observable2 results. The repository then extends RemoteCallbacks, so callers can hand the result to RemoteCallbacks.deliver with a ResultCallback. I still need to check that getService() and the singleton accessor work the same under the new base class. The TopicFilterPopupWindow also needs a shared full-screen popup base.

The test should load the filter list through the repository, bind its groups into the popup and expect two groups. It taps 北欧, 客厅 and 厨房, then taps 厨房 again to turn it off. On confirm it should get a count of 2 and exactly 北欧 and 客厅.